Two spots in the order and evaluation screens are hard to read. The order list adapter stores the current user role in a cryptic abbreviation, used in several places that decide button text, visibility and what tapping "去评价" does. The evaluation detail list fragment has a helper named after order status, but it works out the score filter and cache name for the selected tab. Please give both clear, accurate names so the role checks and the tab handling read for what they do. Nothing visible should change: same buttons, same navigation, same requests and cache entries.

In `convert`, the adapter reads `AppContext.getInstance().getCurrentRole()` into a local named `crtRole`. It checks that value, together with `"1".equals(mOperateRole)`, in several places. It picks store image and name or user portrait and mobile. It decides whether status 20, 30 and 40 show "拒 绝", "去结算" or "去评价". It decides whether tapping a status 40 item opens evaluation. Further down, where `targetStatus` is "40", a second local, also `crtRole`, re-reads the role before navigating. The logic is fine. The name is just an abbreviation the reader has to decode every time, and it matters here because the role is what splits the whole screen.

The fragment problem is worse because the name is wrong, not just short. `getOrderStatusByCatalog` maps `mCatalog` to `evaluatePoint` (null meaning all scores) and builds a per-tab, per-goods, per-store `CACHE_NAME`. It has nothing to do with order status, so it was probably copied from an order list and never renamed. Both callers depend on that side effect. `requestData` calls it before `MonkeyApi.evaluateListForView`, and `requestLocalCache` calls it before `CacheManager.readObject`. A reader seeing "order status" there would misread what controls the request and the cache.

I'm keeping this a pure rename: `currentRole` in the adapter, and a name about the evaluate point for the fragment helper. The code suggests a bigger cleanup. The condition `1 == role || "1".equals(mOperateRole)` appears six times and wants to be a helper. I'm not doing that here, because it would mix structure changes into what should be a review-at-a-glance naming change. For the same reason I leave the second role read in the "40" branch as its own read. I don't fold it into the value from `convert`, because that would change when the role is sampled. The helper's `String` return value, which the callers ignore, also stays as it is.

Everything that uses the old names has to move together: every use of the `convert` local, including the one inside the click handling. Then the separate local in the "40" target-status path. Then both call sites of the fragment helper. Because the adapter local may be captured by inner listener code, I need to make sure the new name doesn't collide with or shadow anything in those inner scopes. The helper is private, so nothing outside the fragment should reference it, but a quick project search is cheap.

Since behavior should be identical, a test should pin the existing outcomes. For role 1, or an operate role of "1", statuses 20, 30 and 40 show their button texts, and tapping a status 40 item opens the evaluation page. Any other role hides those buttons. In the fragment, each tab should still produce the same `evaluatePoint` and `CACHE_NAME`, so cached pages are still found after the update.